Looking up a cached bitmap crashes, or misbehaves, when the image path cannot be parsed into a URI, for example when it is empty or malformed. Callers should instead get a clean "no bitmap" answer through their listener, so screens showing business cards keep working with bad or missing image paths.

Today the cache lookup in ImagePipeline returns early when there is no listener. Otherwise it passes the result of ImageLoaderUtil.parseUri(imagePath) straight into ImageRequestBuilder.newBuilderWithSource and queries Fresco's bitmap cache. When parseUri returns null, which it probably does for empty or unparseable paths (that still needs a look), the builder is handed a null source. That likely fails at build time, or yields a request that cannot be used, and the listener never hears anything useful.

I plan to store the parsed Uri in a local and check it. If it is null, I call listener.onBitmapLoaded(null) and return. This matches how a cache miss is probably reported, so callers need no new branch. The listener-null check stays first, so a missing listener still does no work. A test should pin down that a path which parses to null produces exactly one onBitmapLoaded(null) call and never touches Fresco's pipeline.